The TCP receive-thread code has a misspelled public method, killConnectionPrcessFinish, that callers must use. The 200 ms wait after disconnect is also hard-coded separately in the thread and in the module constant exposed to JS. Fix the name and keep the two delays from drifting apart.

Right now RecvQThread exposes killConnectionPrcessFinish() and a private boolean overload. killConnectionNoProcessFinish already spells "Process" correctly, so the pair reads inconsistently. The private overload sets isFinished, kills the receive thread, calls ConnectionManager.disconnect(), and then sleeps a literal 200 ms. NativeTcpModule separately puts a literal 200 into TCP_DELAY_THREAD for the JS side. Nothing ties these two numbers together, so changing one silently breaks the JS side's assumption about the delay.

I'll rename both overloads to killConnectionProcessFinish and update the call site in NativeTcpModule's reconnect path. Any other callers still need a grep. A plain rename beats keeping a deprecated alias because the method is internal to the native module. For the delay, I'll use RecvQThread.TIME_LOOP_WAITING_DATA for both the sleep and the exported constant. That constant probably already drives the receive loop's wait, and the module has to be able to reach it. I need to confirm its value is 200 so behaviour doesn't change. While in the module, I'll tidy the unclear local names (mBookId, map01) and inline a redundant length variable. A test should check that TCP_DELAY_THREAD equals the thread's sleep constant.